Container-type checks across the home, video, social and subscribe code compare getContainerType() against bare 1 and 2. The meaning of those numbers lives only in scattered comments, and they are easy to mistype. Each check should state by name which container, app or bundle, it means.

In VideoFeedBinder, the VIDEO_COLUMN_TYPE branch only recolours the title white and the footer source and read-count text grey when AppInfoProviderProxy.getContainerType() == 1. The same bare 1 and 2 show up in HomeFragment, VideoFragment, SocialFragment, SupportFeeds, ViewPagerAdapter and SubscribeFragment. There, comments explain that 1 is the standalone app container and 2 is the bundle container. I want named constants on AppInfoProvider, CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE, and every call site should refer to those. That keeps the meaning next to the interface that returns the value. A local constant in each file would just scatter the definition again.

This has to be a pure rename. The constants must be compile-time ints so they still work as switch case labels in SocialFragment, SubscribeFragment and ViewPagerAdapter. Their values must stay 1 and 2 so no branch changes. Here I only add the AppInfoProvider import and swap the literal. The existing tests for container-specific styling and routing should still pass without any change. A small check that the constants equal 1 and 2 would pin the contract down.